The car supplement screen, like the other screens that use the event bus, calls EventBus through unclear single-letter methods and a single-letter `@Subscribe` attribute. These don't read as the library's documented API. Screens should use the standard registration, unregistration and thread-mode names so the code is readable and builds against the regular EventBus library.

Right now `onCreateView` registers the fragment with `EventBus.a().a(this)`. The teardown method that unbinds the header and footer holders and ButterKnife drops it with `EventBus.a().c(this)`. `onReceiveEvent(TGPostRouteIdEvent)` carries `@Subscribe(a = ThreadMode.MAIN)`. It is unclear from the names alone what these do. Elsewhere the same forms pair up with `getDefault`, `register`, `unregister`, `post` and `postSticky`. So I'll write `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The register and unregister calls stay in the same lifecycle spots, so behaviour shouldn't change.

This can't be a one-file fix. Every caller has to move, or the build breaks. That includes `ApplyAddToCompanyActivity`, which already half-uses `getDefault()`, and the `d`/`f` post calls in `HistoryTaskFragment` and `StartDiaoduActivity`. Registering needs at least one subscriber method, and this fragment has one. A test should check that a posted `TGPostRouteIdEvent` reaches `searchCommonRoutes` on the main thread while the view is alive, and that no event arrives after teardown.